The Pangolin ad adapter no longer builds against the reworked shared ad layer. The base ad class has renamed its lifecycle hooks. The config callback has renamed its code-id fields. Analytics, logging and current-activity lookup have moved to new places. Because of this, Pangolin video, fullscreen, splash and banner ads can't be set up or shown at all.

The adapter should work with the new base class and services without changing its behaviour or its event names. Calling showBanner before a banner exists should also do nothing instead of crashing.

Right now the adapter overrides hooks that the base class has renamed: isVideoReadyState, initSdk, loadVideoSdk, initFullscreenAd, initStartScreenAd and loadBannerSdk. It reads this.callback.videoCodeId, fullscreenCodeId, startScreenCodeId and bannerCodeId. It sends events through Analytics.logEvent, imports Logger from the util.log package, and gets the top activity from ActivityHolder. Because of the @Override annotations, the stale hook names fail to compile. That is actually useful: without them, the base class would quietly run its own defaults and no Pangolin slot would ever be built.

The fix is a straight port onto the new names. The hooks become isVideoReady, initAdSdk, setupVideo, setupFullscreen, setupStartScreen and setupBanner, and each keeps its @Override so any future rename is caught at compile time. The callback fields become videoId, fullscreenId, startScreenId and bannerId. The calls into the base class move to their new names. startScreenInited becomes onSdkInitStart. reloadStartScreen in the fallback path of the splash load becomes loadStartScreen. afterFullscreenClosed in onFullScreenClosed becomes checkVideoIntervalOptimize. Events go through EventTracker.sendEvent from the service analytics package, and Logger comes from support.log. When showing fullscreen and reward video, the activity now comes from screenParameterGroup.getCurrentActivity(). That class is already imported, so the ActivityHolder import can go. I'm deliberately not adding shim methods under the old names in the base class: that would keep two vocabularies alive. The sibling listeners get the same treatment, and there bannerRequestTime becomes bannerSingleLoadTime.

reloadBanner needs a closer look. The base class apparently no longer declares it, so the @Override has to go. Its super call has to become super.loadBanner(), followed by this.loadBanner() as before. I should check whether anything outside the adapter still calls reloadBanner. It is probably kept only as a public entry point. I also need to confirm that running the base loadBanner followed by the adapter's own version doesn't issue two requests. That depends on what each one does, and I haven't confirmed it yet.

showBanner also gets a guard. PangolinExpressAdListener sets bannerView only in onRenderSuccess, and only attaches it when the container is visible. So showBanner can easily be called while bannerView is still null, or before the container exists. In that case it would go on to build layout params and touch null objects. Returning early after super.showBanner() when bannerContainer or bannerView is null keeps the base bookkeeping but skips the view work. The load and render callbacks will attach the view later if the container is visible by then.

Everything else should stay as it is. The event names stay the same: A_Pangolin_SdkInit_Complete, A_Pangolin_onStartScreenAd_Load, A_Pangolin_FullScreenAd_onClosed, A_Pangolin_VideoAd_onAdClosed and the others. The log text stays, and so do the 60000 ms fullscreen retry rule, the slot sizes and orientation, and the rule that initAdSdk bails out when adNative is already set. Outside this file, the reward-video and express-banner load listeners need the same imports and accessors. I also still need to check that BaseAd really declares the new hook signatures and that the callback object has the renamed fields.

Tests should pin down several things. The base class should dispatch to each renamed setup hook on this adapter, and each slot should be built from the matching renamed callback id. An empty id should still make the hook return false, and so should a null adNative for video, fullscreen and banner. showBanner should return without throwing when there is no banner view or no container. The fullscreen close path should null out the ad, fire onFullscreenClose, and then call checkVideoIntervalOptimize. Finally, the tracked event names should match the previous ones exactly.